Saving ideas to the gallery currently collects image names from each idea's attached photos, which is the wrong source. Each idea's image is stored under the idea's own name, so saving should use that name. Otherwise the wrong pictures, or none at all, reach the gallery.

Right now saveIdeas walks every idea in the list and, for each one, loops over idea.getPhotos() and adds each Category2's getImageName() to the names list. That list then drives the save behind the loading popup. For ideas, though, the saved image is keyed by the idea's own name, not by the names of the photos that make it up. So the gallery receives the component pictures, or nothing that resolves, instead of the composed idea image.

I'll replace the inner loop with one entry per idea taken from idea.name. I'll skip empty names so that no blank entry reaches the saver. The doc comment should state that an idea's image name is its name. The rest, meaning the popup, the background save and onDone on the main thread, stays as it is. A null name would still throw, so I probably need to confirm that name is non-null on Outfit. A test should check that names holds exactly the non-empty idea names, in list order, and that ideas with empty names are left out.